When the phone hides the game while the intro is playing (an incoming call, for example), the intro keeps going with no way to stop. Hiding should pause the intro and ask whether to quit. The right soft key resumes the intro, and the left soft key exits. That way a player is not left watching an intro they cannot see.

Today hideNotify probably does nothing special while the intro screen is up. The intro keeps stepping and has no quit prompt, unlike the main menu, which already asks before exit and sets game.exitRequested after a confirming SOFT_LEFT. I want the intro to behave the same way. hideNotify should set a paused flag on game.intro, and while that flag is set the intro should draw the quit question and read soft keys instead of moving forward. SOFT_RIGHT clears the pause and carries on. SOFT_LEFT sets exitRequested. Reusing the confirm-exit path the menu already has is probably better than closing the MIDlet straight away, because the whole point is to ask first.

One case to handle is hiding a second time after resuming. The prompt must come back then. The test steps the intro twice first so it is really running, then hides it and checks paused. It resumes with SOFT_RIGHT and checks both that paused is false and that exitRequested is still false. It hides again and confirms with SOFT_LEFT, which should set exitRequested.